The agent sources import Logger from a relocated copy of log4j under com.fenvetra.util instead of the standard org.apache.log4j package, so they should build against plain log4j. Separately, JdbcExitCallProcessor.decodeChars fails with an index error on an empty string.

Every class here, JdbcExitCallProcessor included, imports com.fenvetra.util.org.apache.log4j.Logger. The aim is to compile against the ordinary org.apache.log4j.Logger. That means changing only the import line in each file, here and in the other agent classes, and leaving the logger fields and calls as they are. Whether the build's dependencies supply the plain log4j artifact still needs a look.

In decodeChars, the short-input guard is "array.length < 2". That branch runs for a zero-length array too, and then "array[0] ^= 13" throws ArrayIndexOutOfBoundsException. Narrowing the guard to "array.length == 1" keeps the single-character behaviour exactly as before. An empty input then falls through to the general path. That path probably handles zero length without indexing, but I need to confirm it. A test should pin two things: an empty string returns an empty array without throwing, and a one-character input gives the same result as before.